On the live-room report screen, image URLs pile up across attempts. If a user re-picks photos, or submits a report and then submits again, the URLs sent with the report include images from earlier selections or submissions. Each report should carry only the images currently selected and uploaded.

After the picker returns, the activity replaces `selectedMedia` with the new result and refreshes `photoAdapter`. It leaves `uploadedCount` and `uploadedUrls` alone. On submit it serializes `uploadedUrls` with Gson and passes that JSON to `presenter.saveLiveInfo`, and the list is never emptied afterward. So URLs from a previous selection, or from an earlier submit, stay in the list and get sent with the next report. The counter is probably compared against the selection size to decide when uploads are finished, so a stale value could also trigger a submit too early.

My fix resets the counter and clears the list when a new non-empty selection arrives. I also clear the list as soon as it has been turned into JSON for the request. That is safe because `imgs` already holds the string. I could instead clear only at pick time, but then a resubmit without re-picking would still send old URLs.

One edge case needs a look: if a submit fails and the user retries without re-picking, the list is now empty, so the retry probably sends no images. It depends on whether the retry re-uploads. I also need to check that `uploadedCount` is handled the same way on the submit path. A test should confirm that picking, submitting, re-picking and submitting again sends only the second set of URLs.